The player controls code no longer lines up with the types the rest of the player uses. Track lists are now built from media3's own track information, and the restart helper for the small icon button recomposes it under a different name, taking a plain object icon and a Kotlin no-argument callback. The composer handle, content lambdas and effect blocks also use different types now. The player composables should call and be called with these same types and names, so the player screen builds again and its track menus, icon buttons and effects behave as before.

Right now the player composables declare their own set of types. The icon button takes an IconImage, a Callback and a ComposerHandle. Content lambdas are ComposableContent, and the remembered effect objects are cast to SuspendBlock before going to AppHelpers.launchedEffect and launchedEffectWithKeys. The subtitle and audio option lists are built by passing tracksState's value, cast to TrackSet, into TrackDialogs.buildTrackOptions with type 3 for text and 1 for audio. The same ComposerHandle type shows up in PlayerActionButton and the three colour getters, getSurfaceColor, getOnSurfaceColor and getPrimaryColor.

The code around this file has moved on. TrackDialogs.buildTrackOptions now takes androidx.media3.common.Tracks and walks its groups directly, so the TrackSet cast is wrong. The restart helper, IconButtonRestart, holds an Object icon and a Function0 onClick. It calls PlayerComposables.PlayerTitleBar and passes the composer as x62. That means the button has to exist under that name with that signature, or recomposition after a state change has nothing to call. The name x62 for the composer type is unclear to me, but it is what the restart helper and TrackDialogs.trackSelectionDialog use, so every composer parameter here should use it too.

I could add adapters or overloads that keep the old types and convert between them. That would leave two ways to call the same button and two composer types running through one composition, which makes things more confusing, not less. I would rather move the signatures over directly. The icon button becomes PlayerTitleBar(Object, String, Function0, boolean, boolean, x62, int, int). The name fits oddly for what is really an icon button, but the restart helper already calls it that. PlayerActionButton and the colour getters take x62. The remembered lambda from LambdaMemo.rememberLambda is held as ComposableBlock. The fullscreen, progress and menu-reset effects are cast to kotlin.jvm.functions.Function2, which is what a suspend block compiles to on the JVM. The rest of the bodies stay as they are: the restart group key, the changed-flag arithmetic, the shift by 6 before the iconButton call, and the replace groups in the colour getters.

Some things still need a check. composer.changed(icon) now receives an Object, which should be fine for equality-based change tracking. IconContent is built from the icon, so its constructor probably needs to accept Object too, and I need to look at that. FullscreenEffect and the progress and menu-reset blocks must actually implement Function2, or the casts will fail at run time instead of at compile time. tracksState has to hold a Tracks value, which probably means the player listener that writes it needs a look. Any other callers of the old PlayerIconButton name also have to switch to the new name.

Edge cases are mostly in the track lists. A Tracks with no groups of the requested type should give an empty list. A group with several tracks gives one option per track. Unsupported tracks still show up, just marked as unsupported. Labels fall back from label to language to defaultLabel plus a running number. Both lists are still rebuilt from the current tracks on every run, so a track change shows up on the next recomposition.

A test should build a Tracks value from real TrackGroup and Format objects, with mixed audio and text groups, some tracks selected and one unsupported. It should then check that buildTrackOptions with type 3 and with type 1 returns the right options, in the right order, with the right labels. Beyond that, the main thing to lock down is that the player screen composes and recomposes through IconButtonRestart without a ClassCastException. That includes the launched effects whose blocks are now cast to Function2.